When a user is kicked out because their account logged in on another device, the kick-out dialog uses the toast window type. Android 8 and later do not let apps add that type. After tapping the login button, the service keeps running, so a later kick-out shows no dialog. Both should work, and the logout test should check them.

Right now CommonDialogService builds the kick-out dialog in onCreate through goRongLogin and sets the window to TYPE_TOAST before showing it. That is needed because a Service has no activity token. From Android O, apps may only add TYPE_APPLICATION_OVERLAY, so I choose the type by checking Build.VERSION.SDK_INT against O and keep TYPE_TOAST for older versions. The right button's click handler starts LoginActivity with notCreateHome but never stops the service. A running service is not created again by another start, so onCreate does not run and no second dialog appears. Calling stopSelf after starting the login screen fixes that. I also update the onCreate comment to describe this.

LogoutTest should pin both points. It should assert that the dialog's window attributes type is TYPE_APPLICATION_OVERLAY, which assumes Robolectric runs at O or above. It should also assert, through the shadow, that the service is stopped by itself after the click, alongside the existing check on the started activity.